The info web screen shows the close button and menu icon, but its title and header text views are not bound to the view model. ServiceClientViewModel exposes titleText and headerText as LiveData. When those values change, the screen does not update, and the texts never follow the view model at all. The two text views should show the current values and refresh whenever the LiveData emits. This keeps the screen's labels in line with the view model, the same way other screens bind their titles.

Right now FragmentViewInfoWebBinding only knows about the root layout, closeButton and menuIcon. sViewsWithIds is empty and mapBindings runs over 3 slots. The super call passes 0 as the local field count, so nothing is observed. In executeBindings, dirtyFlags uses 0x1 for a new view model and 0x2 for the first pass. It reads webViewModel and wires the click listener when (dirtyFlags & 0x3) is set and the view model is non-null. Nothing touches title_tv or header_tv, so viewModel.titleText and viewModel.headerText are ignored.

I'll treat both texts as observed LiveData fields rather than setting them once. That means the base ViewInfoWebBinding needs titleText and headerText TextView fields and a matching constructor. I register R.id.title_tv and R.id.header_tv in sViewsWithIds at indices 3 and 4 and map 5 bindings. I pass 2 as the local field count so that updateLiveDataRegistration(0, …) and updateLiveDataRegistration(1, …) have slots. I add two dirty bits, 0x4 for titleText and 0x8 for headerText. The title block runs on 0x7, which covers a new model, the first pass, or a title change. The header block runs on 0xb, which is the same with the header bit in place of the title bit, so one LiveData emitting does not re-set the other view. Each block looks up the LiveData, or null when there is no view model, and re-registers it. It reads getValue() if the LiveData is present and calls TextViewBindingAdapter.setText. Doing the text blocks before the listener block keeps the listener logic exactly as it is. The dirtyFlags comment needs the new bits described.

Edge cases: with a null view model, updateLiveDataRegistration gets null, which probably drops the old observer, and setText is called with null, which clears the text. A LiveData with no value yet also clears the text. The slot-to-bit mapping only works if onFieldChange, which I still need to check, sets 0x4 for field 0 and 0x8 for field 1. If it doesn't, a LiveData change won't trigger a refresh.

The same pattern applies to FragmentAboutUsTemplateBinding and AboutUsBinding, where TitleViewModel.titleData goes to title_tv. It also applies to UserSettingsFragmentBinding2, where aliasName goes to alias_tv and activationText to activation_tv, which means the base UserSettingsFragmentBinding needs the two TextView fields too. A test should check four things. First, setting a view model fills both views. Second, posting a new titleText value updates only the title view. Third, posting a new headerText value updates only the header view. Fourth, setting the view model to null clears both and stops observing.